In the all-evaluations list, a review that has no content, no creation time or no score can show text, a date or stars from a different review when its row is reused while scrolling. Rows missing these fields should show an empty text, an empty date and zero stars, so each row displays only its own review's data.

In getView of AllEvaluateAdapter, the holder's tv_userContent, tv_userDate and ratingBar are only set when the matching field on the data item is non-null and non-empty. Because the adapter reuses convertView through a view holder, a recycled row keeps whatever the previous item put there. So any item with a missing content, createTime or score inherits the last value. The fix is to give each of those three checks an else branch that resets the view: an empty string for the two text views and a rating of 0 for the bar. I prefer this to clearing every view before binding, because it keeps the existing per-field checks.

I leave the Integer.parseInt on the score alone. Its comment says scores are whole numbers. The reset for an empty score stays at 0 stars. A test should bind a fully populated item and then an item with null fields to the same convertView, and check that the text views are empty and the rating is 0.